The deposit payment screen breaks when WeChat hands back a payment result a second time, for example when a person leaves WeChat without paying and then tries again. Each result should restart status polling cleanly, so the screen still shows success once the deposit is paid.

Today the broadcast receiver in PayChooseActivity creates a new Timer on each "get_wxpay_result" broadcast but schedules the same `timerTask` field every time. A java.util.TimerTask can be scheduled only once, so the second result throws instead of polling. Because the earlier timer is never cancelled either, `refreshTimer` is overwritten and the old timer would probably keep calling `getWxPayStatus()` alongside any new one. My fix is to cancel any existing `refreshTimer` before creating a new one, and to build a fresh TimerTask for each result through a small factory method instead of sharing one field. I considered reusing a single timer, but a cancelled Timer cannot be rescheduled, so a new pair per result is simpler. The stop conditions stay the same: status value 2 or the activity being destroyed.

The test should deliver the WeChat result twice while the deposit is unpaid. It should check that nothing crashes and the success view stays hidden. It should then mark the deposit paid and wait for the success view and a RESULT_OK. The tests also need a helper that marks a deposit paid in the test server's state.